When a user leaves gear drop mode, the map's bottom navigation bar does not come back as it should. The bar needs to show Layers, Saved and Gear Drop again, so the map screen looks and behaves normally after the drop ends.

Right now exitGearDropMode clears mGearDropMode first. It then removes the drop's markers, fab, countdown, standings, banner, end date and layer, and restores the default marker type and world view. It also drops the tab listeners, updates the upgrade button and header logo, and calls hideGearDropScreenChanges. Nothing in that sequence swaps the bottom bar back to its map configuration, so the user is left with a bar that does not match the map screen.

resetToMap already builds the map's bottom bar, and it probably decides what to show from mGearDropMode. So I call it last in exitGearDropMode, once the flag is cleared and the drop's views are gone. That way it yields Layers, Saved and Gear Drop instead of rebuilding the drop's layout. I'll update the KDoc to match. Separately, gearDropScreenSetup now shows clGearDropTabs and clGearDropOptions. I still need to check that hideGearDropScreenChanges or resetToMap hides them again on exit. A test should pin down that after exiting, the bottom bar shows the three map items and the drop's tabs and options are hidden.